Several layout write operations fail when the application runs against SQL Server. Saving a machine tool's position on the layout, resizing its image (for one machine or a whole group), changing a group's layout refresh time, and adding a new machine to the layout all end in a SQL syntax error, so nothing is saved. These statements need to run correctly on SQL Server. They should update or insert the same rows and columns as intended, and the update methods should still return the affected row count to callers.

The SQL Server layout DAO builds its write statements in the style of another database. Each one puts a table alias directly after the table name, and the UPDATEs then qualify columns with it. Examples are `UPDATE schema.MDC_MACHINETOOLS_LAYOUT mmtl SET mmtl.POINTX = ?` in `updateImagePosition`, a similar alias `mlrt` in `updateRefreshTimeByGroupId`, and `INSERT into schema.MDC_MACHINETOOLS_LAYOUT mmtl (MTID, ...)` in `addImagePosition`. T-SQL does not accept an alias in that position on UPDATE or INSERT. An alias on an UPDATE target is only meaningful through the `UPDATE alias SET ... FROM table alias` form. So these statements are rejected before they touch any data, which explains why position, size, refresh-time and insert operations all fail on this backend.

The cause is the alias alone. Column names, table names, the schema prefix and the bound parameters are all correct. Each statement touches a single table, so nothing needs qualifying. The simplest fix is to drop the alias from the target and the alias prefix from every column reference, in the SET lists and the WHERE clauses. Another option is to keep the alias and rewrite each UPDATE into the `UPDATE mmtl SET ... FROM schema.table mmtl WHERE ...` form. That adds a FROM clause to every statement for no benefit and still leaves the INSERT needing the alias removed. Plain unqualified columns also read the same as ordinary single-table SQL elsewhere. The parameter order passed to `jdbcTemplate.update` does not change, because only text outside the placeholders changes.

`updateImageWH` needs the most care, because it builds its statement from fragments in a `StringBuffer`. The leading `" SET "`, the separating `" ,IMGHEIGHT=?"`, and the alternative `" IMGHEIGHT=?"` when width is blank all have to keep their leading spaces and comma once the `mmtl.` prefix is gone. Otherwise tokens run together. The WHERE branch choice stays the same: it filters on `MTGROUPID` when `mtgroupId` is non-blank and otherwise on `MTID`, and the params list is still filled in the same order as the placeholders. Any other statements in this class that use an alias on a write target should probably be checked for the same pattern. SELECTs with aliases in a FROM clause are valid T-SQL and can stay as they are.

Width-only, height-only and width-plus-height are the three SET shapes to confirm. Each should produce one well-formed assignment list. The group path should update every layout row in that group. The single-machine path should update exactly one row.

A test against a SQL Server instance, or an embedded database in SQL Server compatibility mode, should pin down the following. `updateImagePosition` returns 1 and changes POINTX and POINTY for the given MTID. `updateImageWH` works for each of the three width/height combinations, with both the group and single-machine filters. `updateRefreshTimeByGroupId` changes REFRESH_TIME for the given MTGRP_ID. `addImagePosition` inserts a row that can then be read back with the expected values.